When the camera permission is denied or another app holds the camera, tapping the flash button or creating the preview surface still acts as if a camera were open. The app should do nothing in these cases and should not crash. Failures in the preview restart should be logged, not silently ignored.

The flash button's click listener flips flashOn and calls setTorch without checking whether camera exists. Before the surface is ready, or when the camera failed to open, there is nothing to drive, and the label and icon still flip to "on". In the surface callback, openCamera probably returns null when Camera.open throws because another app holds the device. The code then calls camera.setPreviewDisplay on null, which throws a NullPointerException before preview and detection start. I will add an early return in both places when camera is null. Greying out the button would also work, but the button state would then need tracking across permission and surface events. A null check at the point of use is simpler.

The empty catch around startPreview and startDetection hides real failures, so it should at least print the stack trace. I am not changing how that path recovers. For tests, a shadowed Camera.open that throws should leave both camera and detectThread null after permission is granted and the surface is created. A flash tap before the surface exists should keep the label at the "flash off" text. Once the surface opens a camera, the same tap should switch the torch on.